The counter behind the kills display is named as if it counted coins. It is a separate figure from the coins that are actually collected. The kill HUD, the kill achievements (5, 10, 20, 50), the multiplayer best-score comparison and the result sent to other players all read it through a coin-named accessor. The code should name it for what it tracks, so readers stop mixing it up with collected coins.

Right now Level2 keeps two counters. One is getCollectedCount, the size of collectedCoins. The other is a coinCount field, read through getCoinCount. The comment on getCollectedCount already calls coinCount "separate". In GameScreen, killsText is built from getCoinCount, and the 5_for_5, dimed, twenty and fifty achievements check getCoinCount for equality. A test asserts that the count is 1 after an enemy dies, so this value clearly counts kills. The name is the problem: "coin" is used for two different numbers. I could add a getKillCount that delegates to the old getter, but then two names would exist for one value. Renaming the field and the getter together makes the compiler flag every reader.

So I rename the field to killCount and the getter to getKillCount. Every caller moves with them. That means the HUD text and the achievement checks in GameScreen, plus the game-over bitmaps, killsText, the win check, bestSecondScore tracking and the GameResult argument in GameScreen2. Behaviour should be identical, including the equality checks firing repeatedly while the count sits on a threshold; I'm not touching that here. Tests that set or assert the count need updating, and other callers probably exist, so I'll search the project for getCoinCount and coinCount. The achievement test should still see achievement_5_for_5 after setting killCount to 5.